The dashboard's list content no longer matches the shared UI components and models it builds on, so the dashboard cannot be built against them. Video and clip rows must use the current shared list-row component and its new parameter names. Rows and the empty state should look the same as on the other video screens. The videos tab and the clips tab each need their own empty-state title and description instead of one generic message. Video rows should also offer a delete action. The existing rules stay: which rows appear, when the clip action shows, and how private videos are marked.

Today `DashboardLazyColumnContent` fills the lazy column from a set of helpers: `PremiereRoomItem`, `LiveRoomItem`, `NoRoomItem`, `TabHeaderItem`, `TabFilterItem`, `NoDataState` and `DashboardVideoProcessingContentItem`. It also builds the row callbacks through `videoAnalyticsAction`, `editVideoAction`, `videoCheckAction`, `videoNavigationAction` and `clipItemAction`. `VideoListItem` is called with `image`, `createdTime`, `videoDuration`, `imageUrl`, `videoTrackingItemUrl`, `action`, `analyticsAction`, `editAction` and `navigationAction`. It compares against `Visibility.private__2` and assigns `feedbackViewModel.userInRoom` directly. The shared pieces have moved on, and those call sites no longer fit them.

The shared `VideoListItem` now takes `thumbnailUrl`, `createdAt`, `duration`, `itemUrl`, `downloadUrl` and `onDownloadStarted`, plus optional `onStatsClick`, `onEditClick`, `onDeleteClick` and `onClipClick`. The video detail screen already calls it that way, and it compares against `Visibility.private_`. I switch both lists to that shape. I also call `feedbackViewModel.setUserInRoom(true)` instead of writing the field. The room, tab-row and tab-header items go through the dashboard content builders, named `DashboardLiveRoomItemContent`, `DashboardTabRowItem` and so on. I invoke each with `(this)` inside `item { }`. They probably hand back content that runs in the item scope rather than emitting directly. I should confirm that their signatures really take `LazyItemScope`.

I could keep private wrappers like `NoDataState` in this file. But `EmptyState` and `ListLoadingItem` are the common components the detail screen already uses. Reusing them keeps the dashboard looking the same as the rest of the app. It also lets each tab pass its own strings: `videos_empty_state_title`/`desc` for videos and `clips_empty_state_title`/`desc` for clips. The video processing row becomes `VideoProcessingState(stringResource(R.string.video_processing))`. The clip one keeps `clip_processing` under the renamed `processingMessage` parameter. I also add two small private composables for the top header rows: the logo `Toolbar`, and a `Separator` with 40dp top padding. I still need to check that the class's earlier header items are wired to them.

The behaviour that must hold is fixed by conditions already in the code. The videos tab shows the empty state only when `videoList` is empty and `showVideoProcessingItem` is false. The clips tab has no processing row, so an empty list alone triggers it. The clip action appears only when `item.duration >= 60`, so 59 gets null and 60 gets the action. The stats action exists only when `item.analytics` is non-null. A clip row's duration is `stopSec - startSec`. A clip in `PUBLISHING` status shows the processing row instead of a list item. The next-page loading row appears only while the response is `Resource.LoadingNextPage`, so it is gone once that load fails. `userInRoom` is still set only on `Resource.Success` and never reset here; I leave the comment saying so.

The new delete action calls `viewModel.deleteVideo(index, item)`. I pass both the index and the item because the index alone can go stale once the list shifts. The view model's deletion presumably needs to reconcile the two. That method, the `Dashboard*Click` factories, `DashboardItemsIndexedContentType`, and the string resources all have to exist elsewhere with these names. The search-videos screen is being moved to the same component names, so the renames stay consistent across the app.

A test should pin down several things. Each tab shows its own empty-state strings, and the videos empty state is suppressed while a processing row shows. A 59-second video has no clip action and a 60-second one does. A video without analytics has no stats action. Private visibility maps to `isPrivate`. Delete forwards the row's index and item. The loading row shows only for `LoadingNextPage`.